The renderer class `GlRenderer2` has a meaningless numeric suffix. It gives no hint that it is the renderer for a GLSurfaceView that draws the scene at the current frame. It should carry a descriptive name so readers and subclass authors know what it is without opening it. Its behaviour must stay exactly the same.

`GlRenderer2` extends `BaseRenderer` and implements `GLSurfaceView.Renderer`. Its doc comment says it draws the scene at the current frame for a GLSurfaceView, but the name says none of that. The "2" suggests a second version of something without saying what. I am renaming the class to `GlSurfaceRenderer`, which states its role directly. This is a pure rename: the fields `surfaceReady`, `initialized` and `pendingRedraw` and both constructors keep their bodies. The copy constructor now takes a `GlSurfaceRenderer`. The file has to move to match the class name.

Every reference has to follow. In `GifGenerateActivity` that means the import and the local `videoFiles`, which is built by copying `gifController.renderer`. The `renderer` field on `LoadingDialog` changes type, and `GLMovieRenderer` extends the new name. Other files probably hold references too, so I will search the project for every use of the old name. A clean compile is the real test, because Java will not let any stale reference get through. Nothing else about runtime behaviour changes.